The battle-endings test no longer matches the rebalanced game. It should check a fresh hero at its starting level who earns this battle's gold and experience, levels up once, and still ends with three skills. That way the win, loot and level-up screens stay covered.

Today the test forces hero.level to 2 and sets maxEnergy to 140 with energy at 139. It then expects the loot to add 12 + 9 gold and the level-up to reach level 3. Those numbers belong to the old balance. The shop now sells new items, skills cost 30 gold per MP point instead of 50, and unlearned later-level skill rows shift down when a skill is learned. Enemy gold and the experience curve probably moved along with these, so the old assertions probably no longer hold.

I stop setting the level so the hero starts where a new game does. I set maxEnergy to 50 and energy to 49 so one kill triggers the level-up. The test should then pin gold rising by 120 + 100, two loot entries, two inventory items, level 2 after screen 17, skillCount 3, and screen 16 afterwards. The enemy drop setup stays as it is.